The teacher details screen keeps its presenter in a field named presenter6. The numeric suffix carries no meaning, and it makes the code harder to read and search. Sibling screens have the same kind of noise, such as presenter5, newContactsDot2 and backButton2. I want the field to have a plain, descriptive name, with every use and every comment that mentions it updated to match. Nothing should change in behaviour: the presenter is still built from the contact extra and used the same way.

In TeacherDetailsActivity, createPresenter reads the XMPPContactUser extra into contact, builds a TeacherDetailPresenter from it, stores that in presenter6 and returns it. Several places then call methods on presenter6. The delete confirmation's onConfirm calls deleteContact. initViews9 calls loadContact. The tv_send click calls startChat. shareTeacher calls requestShare. The javadoc on initViews9 also names presenter6. The suffix is unexplained and does not tell apart anything in the class, so I'll rename the field to presenter.

I could rely on the base class's presenter access, or cast at each call site. That would go beyond a rename and might change types, because createPresenter returns the field, which is typed as PresenterContract.Presenter. A straight field rename keeps the declared type and the order of initialisation exactly as they are.

The comment still has to be true afterwards. initViews9 depends on presenter and contact being set in createPresenter, and it runs after the layout is set in onCreate. I'll change the name in that javadoc too. One thing needs a look: if the superclass declares a protected field or accessor called presenter, the new name could shadow it. I should check UISimpleActivity before I settle on the name. The same cleanup goes into StudentDetailsActivity, WillCommunitionActivity and TargetSchoolsActivity. Each is a private rename that stays inside its file, so the changes don't affect each other.

No new tests are needed. The check is that the project compiles and that no presenter6 references are left anywhere. A quick manual pass is also worthwhile: open teacher details, then confirm that load, share, send and the delete confirmation still reach the presenter.